The sensitive-check failure dialog still imports helpers under unclear names that don't match the usual AndroidX and utilcode APIs. It also pulls its dialog base class from the old base package. It should use the standard helpers and the shared base dialog fragment that other dialogs now use, so the module stays consistent and builds.

Right now SensitiveCheckFailureDialog imports a class from androidx.core.view and two from com.blankj.utilcode.util under names whose meaning is unclear: MonoFemtoIousViewSwitch_2, IcIcIshDemoGrand_2 and IdeoHypoIveServer_2. It extends BaseDialogFragment from com.bribeza.base.widget. Other dialogs, such as PromptInputDialog, are moving their BaseDialogFragment to com.teltatix.net.common.base. Given that, this dialog should follow the same move rather than keep a second base class.

I will switch the imports to WindowCompat, ScreenUtils and SizeUtils, and take BaseDialogFragment from the new package. The usages in the body of the file probably still call the old identifiers, so those need a look and must be renamed to match. I also need to confirm the new BaseDialogFragment exposes the same overrides and hooks this dialog relies on. A test should check that the dialog still inflates its binding and applies its window sizing and flags as before.